The fragments still use placeholder or misleading names that make the code harder to read. In AerobicsFragment, the HTTP callbacks name their parameters i and bytes, and the dialog click handlers use arg0 and arg1. Other fragments have similar leftovers, such as a misspelled groupeId and locals in constant-style capitals. I want descriptive names throughout, with no change in behaviour, so later maintenance is less error-prone.

In AerobicsFragment, the AsyncHttpResponseHandler overrides take their parameters as int i, Header[] headers, byte[] bytes. The success path builds its result string with new String(bytes) and parses it as a JSONArray. The two DialogInterface.OnClickListener handlers on the retry and finish buttons take arg0 and arg1. These names tell a reader nothing. I am renaming them to statusCode and responseBody, and to dialog and which, the names the callback interfaces themselves use. The one use site in onSuccess then reads new String(responseBody). Only names change. Signatures, types and bodies stay the same, so overriding still works and the fragment behaves as before.

The same cleanup applies in GroupingFragment. I am fixing groupeId to groupId in both its declaration and its use in the GroupItem constructor. GROUPING_URL becomes groupingUrl, since it is a local and not a constant. UA_HEIGHT_PIXELS and UA_WIDTH_PIXELS become screenHeight and screenWidth. The argument order into GroupingAdapter stays width first, then height, as the nearby comment says. I am keeping the renames strictly local and not touching structure. The empty onFailure and broad catch blocks stay as they are, because changing them would go beyond a rename. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged. Other renamed files probably deserve the same check.